The NFL game list subscription in NflViewModel no longer compiles because the types of the emitted game cards and the error don't line up with what NflSuccess, ErrorResult and the crash logger expect. Fix this so the live data receives the right types and the game list and errors show again.

In the subscribe block, the success lambda takes gameCardModels and wraps it in NflSuccess before posting it to gameListLiveData. The error lambda passes exception to YCrashManager.logHandledException and to ErrorResult. Both lambda parameters now probably reach the compiler as Object, or as a raw or wildcard type, rather than as List<NflBannerModel> and Throwable. The likely reason is that the upstream observable type changed in one of the other files being edited. NflSuccess needs a typed list, and the logger and ErrorResult both need a Throwable.

I could restore full generic typing on the upstream observable, but that means changes outside this view. The smaller fix here is explicit casts: gameCardModels to List<NflBannerModel> and exception to Throwable. The list cast is unchecked, so a wrong element type would only fail later, when items are read. A test should check that a successful emission posts NflSuccess holding the same list. A failure should post ErrorResult and log the same Throwable. It should also confirm the NFL data-available event sends TRUE on success and FALSE on failure.